The combo box widget keeps its visible-row cap in a private field spelled like a constant, in upper case with underscores, even though it is an ordinary mutable instance field that `setScrollStuff` overwrites per widget. Readers reasonably assume the value is fixed at 7 and shared by every instance, which misleads anyone reasoning about scrolling or hit areas, and it breaks the project's naming conventions. Please give the field a normal instance-field name, and update every use and comment that mentions it. The dropdown, scrolling and click handling must behave exactly as they do now.

The field `MAX_VISIBLE_ITEMS` starts at 7 and is not final. `setScrollStuff(int)` assigns it from `elementQuantityBeforeScrolling` and also turns on `canScroll`. So each widget can carry its own cap, and the cap can change after construction. The screaming-snake name says the opposite: a static final constant. Someone skimming the render or scroll code would likely assume a fixed 7 rows and miss that `setScrollStuff` changes it. That is the whole problem. There is no functional bug here, only a name that misdescribes what the field is.

I could make it a real constant, but that fails immediately, because `setScrollStuff` writes to it and callers depend on choosing the row count. Another option is to split it into a static default of 7 plus a separate instance field. That adds a new name without any need, since the initializer already documents the default. The smallest honest fix is a camelCase rename to `maxVisibleItems`, leaving the type, the initial value and the visibility unchanged.

Every read has to move to the new name, and together the reads cover most of the widget's logic. `getApplicableElements` clamps `scrollOffset` into the range 0 to `applicable.size() - cap`. Rendering takes `Math.min(cap, size)` as the number of drawn rows. It also draws the scroll bar only when `canScroll` is set and the size is strictly greater than the cap. The hit-area calculation grows the height by the visible row count while the widget is focused. `m_6050_` refuses to scroll unless the size exceeds the cap, then clamps the offset to the same range. Several comments name the field too: the note on the thumb divisor and the clamp description in the scroll handler. They should carry the new name so nobody goes looking for a constant that no longer exists.

The field is private, so only this class should touch it. Reflection or string-based access elsewhere is unlikely, but I still need to search the project for the old spelling before I'm done, including the other files changing alongside this one. The javadoc on the field describes the default and the override without naming it, so that text can stay as it is.

No edge case changes, because nothing but the identifier changes. I should still keep the existing boundaries exact while editing. The scroll bar and scroll handling need strictly more items than the cap. That guarantees `applicableElements.size() - visibleItems` is at least 1 in the thumb-position division. The offset clamp still floors at 0 when the filtered list is shorter than the cap. The cast of `delta` to int still truncates, so a fractional wheel delta below 1 does not move the list.

A test should confirm behaviour is identical before and after the rename. With the default cap, a list longer than 7 should show 7 rows. After `setScrollStuff(n)`, both the visible row count and the scroll clamp should follow `n`, and `canScroll` should be enabled. A filter that shrinks the match list should pull `scrollOffset` back into range. Scrolling past either end should stop at 0 and at size minus the cap. Compiling the class is the main check that no old reference is left behind.